In BanglaTvActivity, the method that shows the notification dialog from the launching intent is called `AAA()`, and the settings JSON parser uses a variable named `pp`. Neither name says what it does, which makes the activity harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

Right now onCreate ends by calling `AAA()`. Its doc comment says it shows the notification dialog only when the launching intent carries both "title" and "url" extras, and otherwise does nothing. The name gives no hint of that, so anyone reading onCreate has to jump into the method to find out. In the settings response handler, the parsed JSONObject is named `pp`. It is read for "status" and then "data", and again the name carries no meaning. I'm renaming the method to `showNotificationFromIntent` and the local to `obj`. I'm keeping the logic and the comments as they are, including the note that a missing key throws before setDatum is reached.

`AAA` is public, so a rename could break a caller somewhere else, for example a notification service or a layout onClick. I still need to search the project for other references before I rename it. The call in onCreate has to change at the same time. No test should need to change apart from one that calls the method by name, and that should just confirm the dialog behaviour stays the same.